The DELETE endpoint for trusted keys removes whatever capability matches the given id, even when that capability is not a trusted key. This endpoint should only remove trusted keys. When the id belongs to any other kind of capability, the request should fail with "not found" and leave that capability in place.

Today `delete` in `TrustedKeyPlexusResource` turns the path id into a `CapabilityIdentity` and hands it straight to removal inside a try block. Per the existing comment, any exception there is reported as 500. Nothing checks what type of capability the id refers to, so this resource can remove unrelated capabilities. I want to look the id up in `getCapabilityRegistry()` first. If a reference exists and its `context().type()` is not `TrustCapabilityDescriptor.TYPE`, I throw a `ResourceException` with `CLIENT_ERROR_NOT_FOUND` and a message saying no trusted key has that id. To a caller of this resource, a non-trust capability really is "not found", so a 404 fits better than a 400 or 403.

When the reference is null, I let the request fall through to the existing removal path so unknown ids behave as before. The new lookup builds the identity outside the try block. A malformed id that makes `capabilityIdentity` throw would therefore probably surface differently than the 500 it gets now, and that needs a look. Tests should cover three cases. Deleting an id of another capability type should give 404 and leave that capability registered. Deleting a trust capability should still succeed. Deleting an unknown id should behave as it does today.